The native ad code is typed against `Qb`, a class from the SDK's internal `com.google.android.gms.internal.ads` package with an unclear name, rather than the public `NativeAd` type. Loaded ads, pager items and the template view should all use the public native ad type, so they no longer depend on an internal class.

At present `NativeAdCallback.onNativeAdLoaded` takes a `Qb`. It overrides the method that `NativeAdCallbackBase` gets from `Qb.OnNativeAdLoadedListener`. The callback then bumps `viewCategoryActivity.loadAttempts` (shared with the retry listeners and never reset here) and passes the ad on. The same internal type flows into `CategoryItem.nativeAd`, into `NativeAdLoadListener`, and into the fragment that calls `TemplateView.setNativeAd`. Because of that chain I cannot change one signature alone: the override must match the base listener. I could keep `Qb` internally and convert only where it reaches the template view, but that leaves the internal dependency in every other class. So I switch the base class to `NativeAd.OnNativeAdLoadedListener` and retype the callback, the listener, the item field and the fragment local together.

The callback's logic and the `loadAttempts` handling stay the same, since only the parameter type moves. `CategoryQuotesTest` also has to pass `NativeAd` instances. It should still show that the high, medium and mode-1 loads give three `randomItems`, and that a mode-0 load into favourites gives one `adItems` entry.